The account job tests tap buttons back-to-back with no delay, but the screens ignore a second tap that comes within 500 ms of the previous one. As a result, taps in these tests can be dropped, and the tests do not behave the way a real person's taps would. Every test tap should get past that guard, so the tests exercise real navigation rather than depending on tap timing.

Right now the `tap` helper in AccountJobsTest finds the view by id, calls performClick, and returns whatever QubeHost.follow reports as the next screen. When two taps come in quick succession, the second can land inside the screens' 500 ms double-tap guard. The screen then swallows it, and follow probably hands back the same activity instead of the one the test expects. The simplest fix is to have `tap` sleep 510 ms before clicking, which is just past the guard. Changing the screens themselves would weaken a guard that real users rely on. Faking the clock would probably mean finding whatever time source the guard reads, and I'd want to check that before assuming it is injectable.

Sleeping throws InterruptedException, so `tap` has to declare it. Every test that calls `tap` then needs a throws clause, such as a16AGuestIsSentToTheLogin and theLoginRefusesAWrongPasswordAndEmptyFields, and I still need to check whether any other callers lack one. The tests will get slower by about half a second per tap. That is acceptable because it mirrors human pacing. The existing assertions, like the drawer lock mode and the login error message, stay as they are.